The status screen for section 6.4 currently has no way to load or show its content. It does not lock to portrait. It does not set up its own store of statuses. It cannot restore or save the reader's position, and it does not display the current status with a title and a position counter. Saving the position when the user presses Back relies on this missing behaviour. The screen should behave like the other section screens: open in portrait, hold 288 entries, remember where the reader left off, and show "n/288" next to the current status.

The activity's onKeyDown already calls saveIndex() when the user leaves, and the rest of the class probably expects a matching set of helpers for orientation, database setup, preferences and display. None of these exist yet. I am writing them to match the sibling section screens. Those screens use a Royal_Status table with RYL and RSRname columns, a per-screen database file, and the "Jno_Second" preference key. Keeping the same shape makes the screens behave alike. I need the ActivityInfo and android.database.SQLException imports. I also need to check that the fields used here are declared with the types I assume: database, preferences, preferencesEditor, prefFileName, savedPage, currentIndex, cursor, mainText, titleText and countText.

For seeding, I clear the table and then insert rows 1 through 288 on every start. The table is created with IF NOT EXISTS and never dropped, so inserting without clearing first would pile up duplicate rows on each launch. Inserting only when the table is empty would avoid that, but it would leave stale text behind if the string resource changes. Clearing first always leaves exactly 288 rows. Each row's text is the a_6_4 string followed by its number. I pass the values as bound arguments instead of building the SQL by concatenation. RYL is a VARCHAR, so keys are stored as strings, and the lookup binds currentIndex as a string too.

Edge cases: showStatus() moves to the first row and reads column 1 without checking the result. If currentIndex ever falls outside 1..288, or the saved preference holds something odd, the read fails. Navigation and index restoring probably need to clamp to that range. A test should check three things: the table holds exactly 288 rows after repeated starts, the counter shows "currentIndex/288", and a saved index survives a restart under "Jno_Second".